The app's stored user info has no place for the WeChat avatar. After a WeChat sign-in from the login page, the avatar URL the server returns is lost, so screens cannot show the user's picture. Store it with the id, token and nickname, and forget it on sign-out.

AppConfig today keeps the user id, token and nickname in MmkvStore under string keys. clearUserInfo blanks those three keys by writing empty strings. Its doc comment already says the avatar is forgotten too, but nothing stores one. The sign-in flow is being wired from the login page through WeChat's reply. Its test expects AppConfig to hold the token, the nickname and an avatar URL under the server's img path. So I need an avatarUrl property that follows the same getter/setter pattern over MmkvStore, with a KEY_AVATAR_URL key.

The key also has to go into clearUserInfo's list, so that signing out resets it with the others. Otherwise a stale avatar would linger for the next user. The sign-in code that fills it is elsewhere and probably still needs to set avatarUrl from the server's answer. A test should check that after a WeChat sign-in the avatar matches what the server returned, and that clearUserInfo leaves it empty.